Several dashboard parameters and fields have misleading names. Boolean snapshot flags are called strSnapshot or isHMISSnapshot even though they are not strings and not HMIS-specific, and some locals are cryptic. We want names that say what the values are, with no change in behaviour.

In ThematicDashboardFragment.newInstance, the boolean that ends up under the "RMNCHA_Snapshot" bundle key is named strSnapshot. The str prefix suggests a String. The activity that calls it keeps a field of the same name, with a comment apologising that it is really a flag. I will rename both to isThematicSnapshot and drop that comment, since the new name says it already. The fact-sheet path gets the same treatment, with isHMISSnapshot becoming isReportSnapshot to match its "ReportSnapshot" key. In the snapshot activity, the locals que and l become stateName and length, and the call to getThematicLatestIndicatorList_ drops its trailing underscore, so that RealmController method must be renamed in the same change.

The bundle and intent keys stay exactly as they are, because onCreate reads them back and other callers probably pass them. Only Java identifiers and the one apologetic comment change. The row-height thresholds stay as they are. Because this is a pure rename, the test that matters is that the snapshot flag still survives the trip through the arguments bundle, including the default of false when the extra is missing.